Reading the current user's info in the profile view model goes through an accessor on `userInfo` whose name, `RemoteActionCompatParcelizer`, says nothing about what it does. That makes the code hard to read and maintain. Both lookups should use a plainly named getter that clearly returns the current value.

Right now `fetchUserInfo` and `currentUserInfo` both reach `ApiRepository.Companion.getInstance().userInfo` and call `RemoteActionCompatParcelizer()` on it to get a `UserInfo`. It is unclear why that name was chosen. Nothing about it says "read the current value", so anyone reading the view model has to go look up what it does. The holder type behind `userInfo` is being given a `get()` accessor with the same meaning, probably in another file. I am switching both call sites here to `get()`.

I am renaming the method on the holder rather than wrapping the odd name in a helper inside this view model. A local wrapper would leave the unclear name in place for every other caller. Other files that call `RemoteActionCompatParcelizer()` on `userInfo` still need a search and an update, or the build breaks. Both methods here should keep returning exactly what they did before. A test should check that `fetchUserInfo()` and `currentUserInfo()` return the value currently held by the repository.